A cinema's showing entry for a given show stores its composite per-show key under `id` and the bare cinema id under `cinemaId`. Its field names also differ from the response names. Wanted: `id` holds the cinema's own id, a separate field holds the per-show key, and the names match, so lookups by cinema id work consistently.

Today `showCinemasResponseToShowCinemas` builds each `CinemaShow` with `id` set to the cinema id concatenated with `idShow`, and `cinemaId` set to the bare id. It copies `nextDate` into `date` and the day list into `nextDates`, passes an unnamed `null` in the middle of named arguments, and puts `cineOrder` into `order`. The model is being reshaped so that `id` means the cinema id, like elsewhere. The per-show key moves to `idCinemaShow`, and the other fields take the response's names (`nextDate`, `days`, `cineOrder`), with the nullable one named `flag`. I name `flag` explicitly rather than leave it positional, so a reordering of the model's parameters can't silently shift the null into a different slot.

The composite-key behaviour itself stays the same: the same cinema under two shows still gets two distinct keys. Anything that reads `cinemaId`, `date`, `nextDates` or `order` has to move to the new names. The primary-key annotation and any Realm schema migration for the renamed fields probably need a look too. A test should map one cinema under two different shows. It should assert that `idCinemaShow` differs between them while `id` equals the raw cinema id, that `days` carries the per-day tags and versions, that `flag` is null, and that `cineOrder` and `nextDate` pass through unchanged.